Several comments in the adapters and fragments mention methods that appear nowhere in the code, such as q(), d() and n(). The code itself calls getData(), loadMoreEnd() and loadMoreComplete(). Readers can't map the comments to the code, so the comments should name the methods actually called.

In TextTabAdapter, the comment in convert says the first entry is highlighted once the count matches q().size(). The comment in highlight says the loop runs to q().size(). Both code paths actually use getData().size(): the loop in highlight is bounded by getData().size(), and convert compares the textViews count against it. The meaning of the comments is right, but the name q() is unclear and matches nothing a reader can search for. I'll replace q() with getData() and leave the wording and the code as they are, because the constraints they describe are accurate.

The same stale name shows up in SelectableTextAdapter, SchoolFirendCircleFragment, MyReleaseFragment and MyLegWorkFragment. In those files, d(refresh) and n() in the paging examples should become loadMoreEnd(refresh) and loadMoreComplete(), to match the calls on orderAdapter. The phrase "the same d path" / "the same d call" in the paging comments probably needs the same fix. Nothing behavioural changes, so there is no test to write. A quick search for leftover q(), d( and n() in comments will confirm the cleanup is complete.